New iFood orders (status 1) cannot be rejected from their card in the orders list. The remove button gets a click handler but stays hidden, so staff have no way to turn down an incoming order. The button should appear and open the cancellation dialog.

In IFoodAdapter's binding, the status 1 branch attaches a click listener to btnRemoverPedido that calls removerPedido, but it never makes the button visible. The trailing else of that status 1 check sets the button to INVISIBLE. According to the existing comment, that block runs afterwards and keeps the button visible only for status 3. That else pairs with the status 1 check, so a status 1 order never falls into it, yet nothing in the status 1 branch makes the button visible. Rows are recycled, so I also cannot count on a leftover visible state from a previous bind.

I set the button to VISIBLE explicitly in the status 1 branch. I narrow the trailing else to else if (prod.status != 1), though the plain else already never hid the button for new orders. Any other status still hides it, and status 3 keeps its print behaviour. I also update the comment to describe this split. The test should check three things on the first iFood row, the status 1 order. The button must be VISIBLE. Clicking it must open a dialog that contains btnCancelarPedido. After that, the existing accept flow on the second row must still pass.